The full-screen channel video player is hard to read and review because it is full of bare numbers: window sizes, window types and flag masks, gravity, visibility states, drawable state attributes, orientation checks, a relative-layout rule, and an API level. It is also cluttered with casts that add nothing. Someone changing the window setup or visibility logic has to look each number up to know what it means. I want the class rewritten so that every such value reads by its meaning, with the player behaving exactly as it does now.

The player currently builds its two window layouts with bare integers. The inline params are created with -1, -1, 2, 896, -3 and the full-screen params with -1, -1, 2, 1408, -3, both with gravity 51. The rest of the class follows the same pattern. It calls setVisibility with 0, 4 and 8, compares getAction() to 0 and orientation to 1 or 2, and passes 13 to addRule. The pressed-state drawable is built from 16842909 and 16842919, with negated forms for the "not" states, and the SDK check and @TargetApi use 11. None of this is wrong, but a reader cannot tell from the numbers that the inline window keeps the screen on and ignores layout limits while the full-screen window hides the status bar.

The fix is to write each value as the framework constant it already equals, so that behaviour does not change. I check each mapping before relying on it. -1 is MATCH_PARENT, 2 is TYPE_APPLICATION and -3 is PixelFormat.TRANSLUCENT. 896 is 0x380, which is FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_KEEP_SCREEN_ON (0x80). 1408 is 0x580, which swaps the no-limits flag for FLAG_FULLSCREEN (0x400). Writing these masks as ORs of named flags is the main readability gain, because the difference between the two windows becomes one visible word. Gravity 51 is TOP (48) combined with LEFT (3). 16842909 is android.R.attr.state_window_focused and 16842919 is state_pressed. The minus signs stay, so the "not focused" states keep their meaning and the order of the addState calls does not change. That order matters because StateListDrawable picks the first state that matches. The remaining mappings are 0/4/8 for VISIBLE/INVISIBLE/GONE, 0 for ACTION_DOWN, 1 and 2 for ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, 1 for LinearLayout VERTICAL, 13 for CENTER_IN_PARENT and 11 for HONEYCOMB. Adding the PixelFormat and Gravity imports is the only other change this needs.

I also drop the explicit casts. The casts on the results of mExperimentController.getConfig(...) to VideoPivotChannelExperiment.Config and VideoCodecVP9Experiment.Config are one group. The casts in injectMe on every getInstance call are the other. They are only redundant if those methods already return the right static types. getConfig is probably generic over the experiment's config type, and each getInstance probably returns its own class. I still need to confirm this against those classes. If one of them returns a wider type, the compiler will reject the assignment, so a clean build is the check. I am not trying to change any types here, only to remove noise.

I considered introducing local named constants, for example a private static final for the flag masks. I chose not to, because the framework already names every one of these values. A second set of names would hide the fact that these are standard Android flags, and the two could drift apart.

Because the refactor is meant to be behaviour-neutral, the risk lies entirely in a wrong mapping. The drawable states and the flag masks are where a slip would go unnoticed, since a wrong flag just makes the window look slightly different. The status-bar-height lookup and its comment about getIdentifier returning 0 stay as they are. This change does not touch that edge case.

A test should pin down that the constructed inlineLayoutParams and fullScreenLayoutParams have the same width, height, type, flags (896 and 1408), format and gravity (51) as before. It should also check that the state list drawable still reports the same state sets in the same order. Beyond that, the project compiling without the casts is the meaningful check for the injection and config lines.